The broker invitations list only ever loads the first batch of invites. Scrolling to the bottom never brings in later invitations, so owners with many invites cannot see them all. Scrolling should fetch the next page, showing each invitation once, with no loading row left after the last page.

Right now ListInviteResource takes only brokerOwnerId and search, and createCall hands just those two to brokerAPI.getListInvite. No page is ever sent, so every request probably returns the backend's first page. The fragment may already track a page counter for scrolling, but that counter never reaches the request. The fix is to thread a page Int through each layer. The fragment's callAPI passes its page into InviteBrokerViewModel.getListInvite, then into BrokerRepository.getListInvite, then into the resource. The BrokerAPI method gets a @Query("page") parameter. I am keeping InviteResponse as the result type rather than moving to a paged wrapper, so the existing listInvited observer and its parsing stay as they are. I also need to update the class doc comment to say it loads one page.

For the test, I want more invitations than fit on one page. I will seed 11, open Broker invitations, let the app settle, and assert the adapter's item count is exactly 11. That checks that the second page gets appended without duplicates and that no trailing loading row remains once the last page is reached.